The search results row holder is a near copy of the content details row holder. It finds the same image view and loads the image in the same way, and only the click case differs. Keeping the two copies in sync is error-prone. The search row should reuse the content row while still opening content through its own click case.

ContentDetailsHolder takes an adapter and a view and finds content_image. It hard-wires a ViewClickListener with case 6, and bind loads the image or clears it. The search ContentItemHolder repeats all of this, but with its own ContentItemsAdapter and case 20. The only real difference is that integer. I could have the search holder copy the listener after construction, or overwrite the click listener in its own constructor. That would create and then discard a listener, which is cleaner to avoid. Instead I keep the public two-argument constructor delegating with 6, so existing callers are unchanged. I add a protected constructor that takes the mode, and ContentItemHolder extends the base class and passes 20.

Because ContentItemHolder now takes a ContentDetailsAdapter, ContentItemsAdapter probably needs to be one. Wherever ViewClickListener handles case 20, it probably casts to or reads from ContentItemHolder's adapter, and that needs a look so that the adapter type still fits. A test should check that tapping a search row still triggers case 20, that content rows still trigger 6, and that bind clears the image when there is none.